The show-list web view still builds its query string through MEHttpClient, the app's own HTTP client. The network code is moving into the shared com.telrotro.net layer, so this fragment should use that client for the query string. The resulting URL parameters must not change.

MidetiaShowListFragment turns its params into a query string by calling MEHttpClient.getUrlWithQueryString against a placeholder base. It then strips that base's "?" prefix and puts the API host into mUrl with String.replace. Network calls are now going through com.telrotro.net.HttpClient, with RequestParams and Api built on top of it. So this static call should point at HttpClient.getUrlWithQueryString, and the MEHttpClient import gives way to com.telrotro.net.HttpClient. I am keeping the placeholder-and-strip approach as it is. Rewriting it to use Uri.Builder would be a bigger change, and it could reorder or re-encode the parameters.

What I still need to check is that HttpClient's static method has the same signature and encoding behaviour. It must take the boolean, the base and the result of params.toRequestParams(), which now has to be the telrotro RequestParams type. A test should pin that a map like {token, user_id} still comes out as "token=t&user_id=5", with no leftover prefix. The host-replace line keeps its current behaviour.